The mission page fragment, along with several other hashtag screens, no longer matches the helpers it calls. It uses argument names and a call form that differ from the current declarations of the leaders display helper, the hashtag story adapter, the app bar offset handler and the take-part button check. This probably stops the module from compiling, which blocks every build. The mission page should call these helpers the way they are now declared, and its behaviour should stay exactly as it is today.

Today MissionFragment calls checkTakePart as a plain function, passing the bottom button and scrollY, from both the completeListener and the takePartListener. It passes isChallenge = false to displayLeaders, builds HashtagStoryAdapter with onTakePartClicked and onStoryClicked, and passes mustFloatOnScroll = true to onAppBarOffsetChanged. Those names probably no longer match the declarations, most likely because the shared helpers were renamed or reshaped and these call sites were never updated. The same problem appears in ChallengeFragment, SkillAreaFragment, DefaultHashtagFragment and HashtagMembersFragment, so this is a sweep across several screens rather than a fix to one of them.

I want to change each call site to match its declaration, not rename the declarations back. Other screens are moving to the same names: onTakePartClick and onStoryClick for the adapter, and the receiver form of checkTakePart. Undoing the rename would break those screens. The receiver form reads as binding.takePartBottomButton.checkTakePart(scrollY). The leaders flag becomes isWinner = false, because a mission has no winners, and that matches HashtagMembersFragment passing isWinner = false. The app bar flag becomes autoHideShare = true. I still need to check that autoHideShare means the same thing that mustFloatOnScroll meant. If it does not, the toolbar behaviour on this page would change quietly.

Nothing in the logic should change. Both scroll listeners still run the take-part check, and only completeListener calls checkBottom. A clean compile is the main test. Beyond that, a quick manual check of the mission page should confirm that the bottom take-part button still shows and hides with scrolling, that taps on a story or on take-part still reach the view model, and that the share action behaves as before.